The item binders in `app.actions` find views, compare view types and pick drawables, mipmaps and colors by raw integer resource IDs such as 2131297660 and 2131493086. Nobody can tell which layout, view or color a number means. The numbers also go wrong without warning when resources are added, removed or renumbered, because the compiler can't check them. I want every one of these call sites to refer to its resource by name, so the code can be read and the build fails if a resource goes missing. The behavior on screen should stay exactly as it is.

`ItemBinder` dispatches on `kind`. In several branches it passes bare integers where a resource is meant. The plain-text kinds call `findViewById<TextView>` with 2131297745 or 2131297660. The course-description branch checks `param.itemViewType` against 2131493086 and 2131493085 to choose between the group binding and the single-doctor binding. The label branch switches the arrow mipmap, background drawable and text color between two hard-coded sets depending on `data.isSelect`. None of these literals say what they point to, and the Kotlin compiler treats each one as an ordinary int.

The cause is simply that the code skips the generated `R` class. The fix is to import `com.zaldeto.jyrs.R` and replace each literal with its symbolic name. Examples are `R.id.tv_item_text`, `R.layout.item_course_description_doctor_group` and `R.mipmap.ic_arrow_up_label`, plus the matching `R.drawable` and `R.color` entries. I could instead declare private named constants holding the same numbers. That only hides the problem, because the values would still go stale when `R` is regenerated. Referencing `R` keeps the IDs in step with the resources, and a missing or renamed resource becomes a compile error.

The names have to match the real resources, so I need to confirm that each one exists with the expected type. The item-view-type comparison depends on the adapter registering these same layouts as its view types, so layout IDs are the right constants there. The text-view ID in the hospital branch is shared with the lookups in AdapterSetup kinds 4 and 5, according to the existing comment. Those lookups should use the same `R.id.tv_item_text` so the two sides stay consistent. Apart from the `R` references, the branches keep their logic as it is. The rotation is still set in both states, and each `isSelect` branch still sets all three of its views.

Sibling binders in the package use the same pattern: `LiveBindingLambda`, `ItemViewBinder` and another `ItemBinder`. They reuse several of the same numbers, such as 2131099745 for the dialog title color and 2131100502 for the selected-label text color. They should get the same treatment with identical names, so that one number never maps to two different symbols. Any further files with raw IDs need the same pass. A search for the numeric values will show where they remain.

A unit test can't easily prove pixel equality. What it should pin down is that each symbolic constant resolves to the layout, view or color the code relied on before. An instrumented or Robolectric test can also bind a holder for the course-description view types and for both `isSelect` states. It then checks that the right binding class is used, that the arrow rotation is reset, and that the selected and unselected colors and backgrounds are applied.